The default backspace handler mishandles the case where backspace inside indentation should pull the caret back onto an all-whitespace previous line. It turns that line into plain characters too early, yet still reads its start and end offsets afterwards, so this branch does not work as meant. It should remove such a line together with its newline. The shared default handler should also be reachable as `DefaultBackspaceHandler.instance`, matching the project's lower-case naming.

In the branch where the desired indent starts with the text before the caret, `prevLines` is the previous line without its separator, converted at once with `asCharSequence()`. The code then reads `prevLines.toChar` and `prevLines.fromChar` to get the indent offset and the delete position. Those offsets belong to the line object, not to the character view, so the value probably has the wrong type for them. I will keep `prevLines` as the line itself and call `asCharSequence()` only where characters are needed: the `firstOrNull { !it.isWhitespace() }` check and the text handed to `Operation.deleteAt`, which still gets the line's characters plus "\n". The condition itself stays the same: the line is all whitespace and `desiredIndentOffset` is below `fromChar + desiredIndent.length`.

I will also rename the companion `Instance` to `instance`. Every caller of `DefaultBackspaceHandler.Instance` still needs a look and must switch to the new name. A test should put the caret in indentation below a whitespace-only line shorter than the desired indent, press backspace, and check that the line and its newline are gone. A second test should check that a previous line with visible text is left alone.